The test fixture that supplies the applet's page parameters is split in two: most values sit in one fixed map literal, and the second menu item's label and link are tacked on separately because that literal cannot take any more entries. This makes the fixture awkward to read and to extend. All parameters should be declared together, in one place, with the same values as today.

Today `params` is built from `Map.of` with ten key/value pairs, which is as many as that factory accepts. The result is wrapped in a `HashMap`, and an instance initializer then adds `label1` and `link1`. Anyone adding a third menu item, or another colour or option, has to remember to put it in the initializer and not the literal. Reading the fixture also means looking in two places to see what the applet receives. I want one flat list of name/value strings in the order an applet page would declare them, with the map filled in a single loop. `Map.ofEntries` would also lift the limit, but it is noisier to read and still leaves a mutable copy to make. A plain array walked two at a time keeps each entry on one line.

The loop steps by two and reads `page[i + 1]`, so an odd-length array would throw an index error. Repeated keys now silently overwrite where `Map.of` rejects them, so I have to keep the list tidy. `params` stays a mutable `HashMap`, so code that later puts into or reads from it keeps working. The existing tests should pass unchanged. They should still cover both menu items and the colour parsing, which confirms every key made it into the map.